The download service and the screens around it talk to each other with bare numbers. Broadcast duties such as initialise, start download, download finished, cancel, detail-page init and install are plain integers, and so are the status codes sent to the JavaScript page and the detail screen. Nobody can tell what `case 1003` or `toJsUpdate(info, 5)` means without tracing other files, and a typo in one place silently breaks the handshake. I want every sender and receiver to refer to these codes by readable names from one shared place, with the current values and behaviour left exactly as they are.

Right now `DownService` reads a `duty` integer from the task broadcast and switches on the literals 1000 to 1005. 1000 calls `toJsInit`, 1001 checks whether the APK file already exists and then either handles it or calls `down`, 1002 calls `downover`, 1003 calls `downcancel`, and both 1004 and 1005 call `toAppUpdate`. After the switch there is a separate `duty == 1002` check that calls `downover` and returns without needing the network. The service also pushes status codes to the page and to listeners: 6 when a download starts, 5 after a cancel, 0 when a finished APK is ready to install. None of these numbers is explained anywhere in the file. The one hint is a log tag that already reads "IgameContent.finish", which suggests the names were meant to come from a config class under `com.meltalix.Config`.

The numbers are only readable in pairs. `GameDetailActivity`, `DownGame` and `DownOverReceiver` send the duty codes, and `DetailReceiver`, `ToWebBroadcast` and the detail screen switch on the status codes. If I change only `DownService`, the duplication stays everywhere else. So I am importing `IgameContent` in all of these files and using the same names for every use of a code: `init`, `down`, `finish`, `cancel`, `appInit`, `install` for duties, and `installing`, `opening`, `canceling`, `downing` for statuses. I am keeping one shared holder rather than one per file so that a sender and its receiver cannot disagree.

There is one constraint I have to keep. These names appear as `case` labels, so they must be compile-time constants, that is `static final int` fields set from literals. An enum or values computed at runtime would not compile in a switch on int. The values must also stay exactly the same: 1000 to 1005 for duties, and 0, 1, 5 and 6 for statuses. They cross broadcast boundaries, and the statuses reach the JavaScript side through `ToWebBroadcast`, so renumbering would break things without any error. The post-switch `finish` check has to use the same constant as the case label. Otherwise the finished-download path could drift away from the switch.

A test should assert that each constant equals the literal it replaces. It should also send a broadcast with the `finish` duty and check that `downover` runs, send one with the `cancel` duty and check that the status sent out is the `canceling` value, and check that the detail receiver still maps 0, 1, 5 and 6 to the right UI changes.